In the material recipe provider, the constant holding the "ultimatearmoury:luminite_ingot" item ID has a name that doesn't match what it refers to. That misleads anyone reading or adding alloy recipes. The constant should be renamed so its name says it is the luminite ingot, with no change to any recipe.

The provider defines a private static final String named OSGLOGLAS whose value is "ultimatearmoury:luminite_ingot". It is used as the second input of the viridite_gem alloy, next to minecraft:lapis_lazuli. The name is unclear and doesn't describe the item, so whoever reads that alloy has to look up the constant to learn what it is. The other constants around it, OSMIUM and DIESEL, are named after what they hold. I'll rename this one to LUMINITE_INGOT to match that convention.

This is a pure rename. The string value stays the same, so the generated viridite_gem recipe output should be identical. The constant is private, so only this class can reference it. I'll update the viridite_gem usage and search the class for any other references before compiling. I won't inline the literal, because the class also uses named constants for some cross-mod IDs, such as OSMIUM and DIESEL. A good check is that the regenerated recipe JSON doesn't change.